The saved-card test in the cards suite does not actually check what the card list shows. It prints the screen's texts to the console and moves on, so a broken mask, a missing "Default" badge or a wrong expiry line would go unnoticed. The steps that save a card for the signed-in user are also written inline in that one test. A new miles-purchase test needs a saved card too and should not have to copy them. The list contents should be asserted, and saving a card should be reusable by other test classes.

Today `aSavedCardIsListedAndDeleted` signs in and then does the card saving inline. It fetches `v1/creditcard/tokenization`, and while the fake backend's billing state is switched on it posts a Visa number, expiry and holder name to the returned `service_url`. It asserts the response contains `id="success"` and switches the state back in a `finally`. After that it opens the cards screen, waits for one row and prints `AppHost.texts(cards)` with `System.out.println`. The delete part that follows is already properly checked, through the dialog, the snackbar text and an empty `v1/creditcard` list. The listing part is not: a print shows the output but asserts nothing about it.

I'll turn the print into an assertion that the screen's texts contain the masked number "411111******1111", "Default" and "Expires: 12/28". Those values follow from the card number 4111111111111111 and the expiry 2812 that get posted. I'm using `containsAll` over `List.of(...)` rather than an exact list match, so labels and other static text on the screen don't make the test brittle. That needs a `java.util.List` import.

The saving steps move into a package-level static `saveCard()` on the test class. `MilesTest` is gaining a test for a card the card page declines, and that test starts from a saved card, so it can call `CardsTest.saveCard()` instead of copying the block. The helper keeps the `try/finally` exactly as it is. The billing state must go back to unpaid even when the post or the success check fails, because the miles test relies on the page answering unpaid once the card is saved. If the restore were skipped, later tests could be affected too. The helper asserts success itself, so a caller that gets back from it normally knows a card really exists.

In the same pass, `WalletTest.button` is going away, and `SignInTest.button` is meant to be the single dialog-button finder. So the delete confirmation here has to call `SignInTest.button`. I still need to look at `SignInTest` and confirm its helper has the same signature and matches on a `Button` with the given text. The other callers in `MilesTest` and `WalletTest` are being switched to it at the same time.

What the test should pin down is that, after one card is saved, the list shows exactly one row with the masked number, the default marker and the formatted expiry. It should also confirm that deleting through the dialog leaves the backend with no cards. The tokenization counter helper next to the new method stays as it is.